The login test only checks that the home screen's rows appear after sign-in. It never checks that home then loads the signed-in employee's HRM data by the session's ERP code. If that lookup breaks, nothing catches it. The test should confirm the expected employee is loaded.

Today LoginJobTest drives a login and then checks the rows the home activity shows. It asserts that " Sales Report" is present and that " Check In" is not, because that row schedules the check-in service rather than showing a row. It stops there. The HRM side of home, loading the current employee through AppDataHRM, is not covered. A wrong key or a missing call would leave the model null, and the test would still pass.

I am extending the same test instead of adding a new one, because the employee load depends on the session this test already sets up. The load is probably asynchronous, so I wait with AppDriver.Await until AppDataHRM.Current().GetEmployeeDataModel() is non-null. Only then do I assert that the employee code is "E1001", which should match the fake session's ERP code. That means importing AppDataHRM. No production code changes here.